The activities cast the result of findViewById, for example to Toolbar before passing it to setSupportActionBar. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the app's activities without changing behaviour.

In AccountActivity, onCreate sets the layout and then calls setSupportActionBar with findViewById(R.id.toolBar) cast explicitly to Toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. The AppCompat findViewById is generic, so the compiler infers the return type from what the call is passed to or assigned to. The cast adds nothing, and once it goes the import is unused. Inference picks the same type the cast named, so runtime behaviour should stay the same. The other fields here, such as editTextEmail, are probably already assigned without a cast.

The same pattern appears in many activities. In some, such as AboutActivity, FeedbackActivity and ForgotPasswordActivity, the result goes straight into setSupportActionBar. In others, such as CarsActivity and SingleFoilActivity, it is assigned to typed Toolbar, ViewGroup, TextView or custom view variables. Where a local Toolbar variable remains, its import must stay. No new test is needed. A build, plus a check that the toolbar and up button still show, should be enough.